HomeCommandsHandlerImpl no longer lines up with the APIs around it. Its home-action source, its scope factory and its use-case calls still follow an older shape. The action names it matches are out of date, so permission and login-then-permission requests coming from the home screen do not reach the handler as intended. The handler should consume the current home actions source and match the current permission-related actions. It should build its scope on the UI dispatcher and invoke its use cases the way they are called now. Behaviour must stay the same: a permission request is sent once login sync completes, a login is cancelled, or onStop runs, whichever comes first.

Today the handler imports ActionsEmitter from an actions package and reads actionsEmitter.events(). It matches HomeAction.GoToLogin and HomeAction.LoginAndGoToSendBug. It builds its scope through the static FrontCoroutinesParams.createScope, passing a dispatcher from dispatchers.dispatcher(). It calls loginUseCase.execute and getIsSynchronizingUserDataUseCase.execute. The surrounding code has moved on. The home actions now come from a source exposing a homeActions channel, and the relevant actions are RequestPermissions and LoginAndPermissions. The DI factory is also being updated to pass coroutinesParams, actionsEmitter, loginUseCase and getIsSynchronizingUserDataUseCase as named arguments, so the constructor parameter names must match those exactly.

I'll import home.HomeActionsSource aliased as ActionsEmitter so the field type and the rest of the class keep their name. Then I'll collect homeActions.receiveAsFlow(). The scope comes from the member createScope on coroutinesParams, with dispatchers.ui, since this handler drives UI-bound permission prompts. I'll use invoke-style calls on the use cases instead of execute. The logic stays as it is. RequestPermissions sends Unit on commandChannel. LoginAndPermissions cancels any previous permissionJob so only one sync watcher exists, then watches for Synchronized. doLogin still requests at once only when the error matches AuthenticationErrors.CancelledFlow, and other errors leave the request pending.

Edge cases to keep: repeated LoginAndPermissions must not pile up watchers, and the pending flag must send at most once across sync completion, cancelled login and onStop. A test should pin four things. RequestPermissions emits one command. LoginAndPermissions emits after Synchronized arrives and not before. A CancelledFlow error emits immediately, while other errors do not. A second LoginAndPermissions cancels the first watcher. The DI wiring should probably be compiled and checked against the new parameter names too.